Call sites across the app get their RxJava schedulers from a small in-house `schedulers` package, through `IoScheduler` and `MainSchedulers`. The accessors are used inconsistently: `get()` in some places, `getScheduler()` in others, `io()` and `mainThread()` in others. Every reader has to look up what each one returns, and the mix makes thread hand-offs harder to review, especially in the voice-call manager where UI work must land on the main thread. Every place that moves work to a background thread or back to the UI thread should use the standard RxJava 3 and RxAndroid schedulers, with no change in behaviour.

In `ImChatVoiceManager`, every network call follows the same pattern: `applyLiveVoice`, `joinChat`, `connectDisconnectLiveConnect`, `disconnectLiveUnConnect` and `getVoiceBalanceStatus`. Each one subscribes on `IoScheduler.get()` and observes on `MainSchedulers.get()`. Three `Observable.interval` tickers (call duration, the charge countdown and the ring timeout) only call `observeOn(MainSchedulers.get())`. The invitation dialog is created through `Observable.just(1)`, which hops from `IoScheduler.get()` to `MainSchedulers.get()`. Other classes reach the same wrappers through `getScheduler()`, `io()` or `mainThread()`. So the wrapper probably exposes several aliases for the same two schedulers. I still need to read it to confirm that every alias really returns the standard IO scheduler and the Android main-thread scheduler, because that assumption is what makes this a pure rename.

The problem is not a crash but the indirection and the inconsistency. Four spellings for two ideas make the threading of a chain harder to audit. Anyone who wants to swap schedulers in a test has to know about the wrapper rather than using the hooks RxJava and RxAndroid already provide. I could keep the wrapper and standardise on one accessor name. That still leaves a project-specific layer that does nothing `Schedulers.io()` and `AndroidSchedulers.mainThread()` don't already do, so I'll call those directly everywhere.

Each replacement is mechanical. IO-flavoured accessors become `Schedulers.io()`, main-flavoured ones become `AndroidSchedulers.mainThread()`, and the imports are swapped to `io.reactivex.rxjava3.schedulers.Schedulers` and `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers`. The shape of each chain stays exactly as it is. The interval tickers keep only their `observeOn` and gain no `subscribeOn`, because interval already emits on its own scheduler. Adding one would be a separate behavioural change. The `Observable.just(1)` hop keeps both its `subscribeOn` and `observeOn`, so the existing comment about building `CallVoiceDialog` on the UI thread remains true.

The other call sites need the same treatment: `BaseJSActivity`, `WebBrowserActivity`, `AllGiftsActivity`, `ConsultantListActivity`, `MarkVoiceActivity`, `WalletDetailActivity`, `UserFansFragment`, `UserFocusFragment` and whatever else imports from `schedulers`. In Java files the accessor style differs, such as `getScheduler()` versus `io()`, but it maps to the same two targets. I should search the whole project for any remaining reference to the `schedulers` package before deciding whether the wrapper can go. I also need to check that the RxAndroid 3 artifact is a direct dependency of this module and not only reachable through the wrapper's module.

A few edge cases need attention. If any accessor on the wrapper turns out to return something other than the plain standard scheduler, for example a single-thread executor or a computation scheduler, then swapping it would change ordering or concurrency. That case would need handling separately rather than being folded into this rename. Disposal is unaffected, because `voiceTimeDisposable`, `chargeDisposable` and `ringTimeoutDisposable` still hold the same subscriptions and are disposed as before. The `ResponseObserver` callbacks should still run on the main thread, which matters because they touch dialogs and post to `LiveEventBus`.

For tests, the useful guarantee is the threading contract, not the names. Using `RxAndroidPlugins` and `RxJavaPlugins` to replace the main-thread and IO schedulers with trampoline or test schedulers, a test can check two things. First, that the voice manager's API callbacks and interval ticks are delivered through the main-thread scheduler. Second, that the charge countdown decrements once per one-second tick under a `TestScheduler`. The project still compiling with no import from `schedulers` is the other thing to confirm.